In the web view's link handling, the mailto branch keeps the email address in a variable called phoneNumber. The name looks copied from the tel branch and misleads anyone reading or changing the email code. The variable should be named after what it holds. Behaviour must stay exactly the same: the same mail chooser, the same address.

Inside settingView there are two URL-handling branches that check uri.toString().startsWith("mailto"), probably one for the newer request-based override and one for the older string path. Each takes the text after the last colon, stores it in phoneNumber, and builds an ACTION_SENDTO intent with "mailto:" plus Uri.encode of that text. The only problem is the name. The value is an email recipient, not a phone number, and the name hides that the two branches deal with email. I'll call it emailTo in both copies and leave the substring, the encoding and the chooser call alone. That way the rename cannot change behaviour.

I could pull the duplicated mailto code into a shared helper, but that is a structural change beyond a naming cleanup. The other files in this pass are also small cleanups such as renames, so a helper would be out of step. Both copies must be renamed together, or the two branches will read inconsistently. The name is local, so nothing outside the method changes. A test would confirm that a mailto URI still opens a SENDTO intent with the same encoded address as before.